The comment list for an agenda item on the client's schedule screen always returns the same results. Pulling to refresh or scrolling to load more never moves to a new page, so users see repeated comments and can never reach older ones. Paging should work.

Right now the refresh and load-more listeners update currentPage, but the request map built for API.ApiKhhPLData only carries customerId and agendaId. The server never learns which page is wanted, so every call returns the same list. Load-more then probably appends duplicates, and refresh has nothing new to show. The field's own comment already says as much. The fix is to send currentPage as "page" and pageSize as "pageSize" alongside the existing keys. I could instead slice the full list on the client, but the page counter is already maintained, so the server is clearly meant to do the paging.

I still need to confirm that the endpoint accepts these parameter names. I also need to check that refresh resets currentPage to 1 before the request, and that a failed load-more does not leave the counter advanced. A test should check that successive load-more calls send page values that increase by one, and that a refresh sends page 1.